On the practice record screen, if uploading a word's proficiency level fails, the progress dialog stays up indefinitely. That happens when the request fails or the server answers with a refusal status. The dialog should go away on failure so the user is not left stuck behind a spinner.

Today the activity chains level uploads through handler messages, and the dialog is dismissed only at the final step, after showWordList. UploadWordCallback.onFailure is empty, so a failed upload posts nothing. The chain stops, and progressDialog is never dismissed. Worse, in StuHttpManager a server status of "0" only shows a fixed toast and never calls onFailure at all. So even a non-empty failure callback would miss the most likely refusal path. I'll make the "0" branch call callback.onFailure() after the toast, with a null check on callback, and have onFailure in the activity dismiss progressDialog if it is non-null.

Empty status, an empty decrypted body and parse exceptions still never reach the callback. I'm leaving those as they are, and the comments should say so honestly. I'll update the comments in both places and the Chinese javadoc on UploadWordCallback so they match. A test should check that a "0" response, or any onFailure, dismisses the dialog. It should also check that a successful chain still dismisses the dialog at the end as before.